When a financial statement is built from rows that carry levels, the children sit above their level-0 total row. Rows at level 1 should be held until that total row adopts them. Today they are instead handled like any deeper row that needs a parent already pending one level up, so the tree comes out wrong. Level-1 rows should nest correctly, deeper rows should still attach only within their own branch, and appending onto a leaf account should keep working.

In FactoryFinancialStatement, a row with level > 0 looks up the pending list for level - 1. If that list is non-empty, it attaches the row to the last entry, then drops the deeper pending lists. For a level-1 row, that lookup is the level-0 list. A level-0 total comes after its children, so probably nothing is pending there yet. The row then misses the branch that registers it and resets deeper lists, and later level-2 rows cannot find it as a parent. The fix is to let level 1 into the same branch but skip the addChild call, because the parent does not exist yet. It cannot simply look for a parent at level 0. The rest of that branch, including the pruning of deeper pending lists, still runs, so a level-1 row starts a fresh branch.

The test should cover a sequence a 1, b 2, c 3, d 1, e 3, t 0. The total t should hold a→b→c and d. The row e should find no level-2 parent, since d's arrival dropped b's branch. I also want to pin what appending a statement with cash at level 1 and assets at level 0 onto a single-leaf "assets" statement yields. Both periods should show, with the old leaf and cash under the new total. The append path itself still needs a look to confirm that shape comes from there.